Calling the "requestLocationPermission" action on the PPIGeoLocation plugin makes Cordova report the action as unhandled, even though the permission request really is made. That false error misleads JavaScript callers. The action should be reported as handled, just like "getLastLocation".

In execute, the "getLastLocation" branch returns true. The "requestLocationPermission" branch calls askLocationPermission with data.getString(0) and the callbackContext, then drops out of the if/else chain to the final return false. Cordova reads false as "action not found", so the caller probably gets an invalid-action error even though the permission request has started and may still reply through callbackContext later. The comment above the chain already admits this gap. The fix is to return true right after askLocationPermission, mirroring the other branch, and to update the comment to say that both known actions return true and any other action falls through to false.

An empty data array still throws JSONException from getString(0) before anything returns, so that behaviour stays the same. A test should confirm that execute returns true for "requestLocationPermission", true for "getLastLocation", and false for an unknown action name.